Pages built on the SDK's fragment base can stay blank for good when they sit in a ViewPager. If the page beside the visible one is made ready but never shown, and the user then jumps far enough that its view is dropped, returning to that page later never loads its data. This looks like an empty screen with no error. A page that was never shown should still load once when it first appears. A page whose view is rebuilt after it has already loaded should still not load a second time. The same base class appears in other SDKs and should behave the same way.

Right now `onDestroyView` in `BaseFragment` sets `viewCreated` to false and also clears `firstLoad`. The comment beside it says the purpose is to stop a recreated view from calling `loadData` again. That holds for a page that has already loaded. It fails for a page whose view was created while the page was offscreen and then destroyed before anyone saw it. `firstLoad` is probably the flag that gates the first call to `loadData` when the page becomes visible with a created view. Clearing it on destroy means such a page loses its only chance to load. When the user finally reaches it, only the visible path runs and `loadData` never does.

One option is to set `firstLoad` back to true in `onDestroyView`. That would make every rebuilt view reload, which the existing comments say is unwanted. Later refreshes are meant to come through events and `reloadData`. The simpler fix is to leave `firstLoad` alone when the view is destroyed. It probably only flips when `loadData` actually runs, so both cases come out right. A page that has loaded keeps it false and does not reload. A page that never loaded keeps it true and loads when shown. I still need to confirm in each copy that nothing else resets the flag. I'll rewrite the comment so the next reader doesn't restore the line.

The same copy of `BaseFragment` exists in several SDKs, each with its own comment wording and EventBus handling. All of them need the same edit. In the copy that uses `isEventBusEnabled`, the EventBus unregister after the flag has to stay paired with registration in `onCreateView`.

The test should reproduce the real sequence. It uses a `FragmentActivity` with a `ViewPager` and a `FragmentPagerAdapter` over four pages. Each page counts its `loadData` calls and uses `feedback_layout_empty_default`. It turns EventBus off so registration needs no subscriber. After the first layout, page 0 should have loaded exactly once. A jump straight to the last page should leave page 1 with a null view. Jumping back to page 1 should give exactly one load. That single count shows the load happened and did not run twice. Each step needs a measure and layout at 1080 by 1920 plus an idle, so the pager actually builds and drops pages. The valet SDK test gets the same scenario.